The camera toggle in the video call dialog hands its click to a shared action class that chooses its behaviour from an integer mode (4 here). Nothing at the call site says what a tap does to the button or the stored camera setting, so the code is hard to read and risky to change. The toggle should behave exactly as it does now, with that behaviour visible where the click is wired.

Today `cameraLayout` gets `new SwitchAction0(cameraButton, 4)` as its click action. Other screens are dropping the same class: the room track counter, the record button and the pinned hint. So I want this call site to stop depending on it, and the class can probably go once every use is gone. `ViewUtils.setOnClickAction` probably takes a Kotlin `Function0`, so an inline lambda ending in `return Unit.INSTANCE` fits. That means importing `kotlin.Unit` and dropping the `SwitchAction0` import. I'll still check that mode 4's body matches what I write.

The lambda gets the `ClientConfigure` from `IUserCore` through `ServiceLocator`. It treats a missing core or configure as "camera not closed". It then sets `cameraButton` checked to the inverse of the old `isCloseCamera()` value, and stores `"1"` when the old value was false and `"0"` otherwise. It calls `updateClientConfigure` whenever a core exists, even if the configure is null. The null cases need care: with no configure, the button still flips to checked and null is passed to the update. With no core at all, only the button changes.

A test should cover three cases. First, closeCamera false: the button becomes checked, `"1"` is stored and the update runs. Second, closeCamera true: the button becomes unchecked and `"0"` is stored. Third, a null configure: the button becomes checked and the update receives null.